In the media info list, atlas items whose cover-image count is neither one nor three can show stale cover images left over from the recycled row. Those rows should instead show no cover-image area, so that old pictures never appear beside the wrong news item.

The atlas branch of the adapter's view binding sets the count and source text. It then handles cover images only for specific sizes: one image, and presumably three. The existing comment says the image areas are otherwise left as the recycled view had them. Two views hold the images, imagesAtlas and rlytAtlasImg. When a convertView that last showed a one- or three-image item is reused for an item with zero, two or another number of images, neither view is touched. Whichever was visible stays visible with the old bitmaps.

The simplest fix is to reset both views to GONE before the size checks and let the one-image and three-image branches turn on what they need. That covers a null list, an empty list and any unsupported count in one place. The alternative is adding else branches for every path through the nested conditions, which is easier to get wrong. The one-image branch already sets imagesAtlas to GONE, so the earlier reset is harmless there. I still need to check that each supported branch explicitly makes its container VISIBLE. A test should bind a three-image item, then reuse the same view for a two-image item and an empty-list item, and assert that both image areas are GONE.